The login interceptor decides whether a request may skip the login check by looking for allow-listed fragments in the full request URL, which includes the scheme, host, port and context path. A host name or context path that happens to contain a fragment such as "export" therefore exempts every request. Only the application path should decide.

Today the interceptor's preHandle builds the string from request.getRequestURL() and returns true as soon as any entry of allowUrls is contained in it. That string carries the scheme, host, port and context path, and allowUrls includes bare fragments like "export" with no leading slash. So whether login is required depends on how the server is reached or deployed, not only on which endpoint is called. I want the comparison to use the path inside the application. Spring's UrlPathHelper.getPathWithinApplication already strips the context path and leaves out the host and query, so I use that rather than hand-parsing getRequestURI.

The matching itself stays a contains check over the same list. Only the input string changes. A context path that contains an allowed fragment no longer counts. A test should use MockHttpServletRequest with a server name or context path that contains an allowed fragment and a path that is not allowed, and assert that the check still applies. It should also confirm that a real allowed path such as "/getPageData" still passes under a context path.